On the claim form, touching the date or time field calls showDialog on every touch event that reaches it, not just on the tap. A down, moves and an up each try to open the picker. The picker should open once per tap, when the finger lifts, and the field should still ignore the keyboard and cursor.

Both touch listeners in ClaimFormActivityUIHandlers call activity.showDialog on every MotionEvent and return true. The handler that shows dialog 3 and the one that shows dialog 2 work the same way. Returning true is what keeps focus, cursor and keyboard away from the field, and I keep that for all events. The problem is that a tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds moves, so showDialog runs several times per gesture. I gate it on event.getAction() == MotionEvent.ACTION_UP and still consume everything. I pick UP over DOWN because that is when a tap counts as done, and so the dialog does not pop up under a finger that is still moving. A cancelled gesture then opens nothing.

I also extend the Javadoc on the first handler to say the dialog opens on ACTION_UP. Other screens with the same touch-to-pick pattern probably need the same check and should get a look. A test should dispatch ACTION_DOWN and confirm no dialog opens, then dispatch ACTION_UP and confirm the right dialog appears once.